The chapter flag called "locked" actually means the user has bought the chapter. When it is true, the VIP lock icon is hidden, so the name says the opposite of its meaning. Rename it so it reads as "purchased", for every caller and test.

Chapter carries a boolean `locked` plus an `isLocked` property, and its comment says the picture is locked. ChapterListPresenter sets `c.locked = true` for chapters whose ids are in the user's bought list. BookIndexAdapter shows the VIP lock only when `!item.locked` and vip is 1. So true means "bought, no lock". That inversion invites bugs, and the adapter comment already has to explain it. I don't want to flip the value to match the old name, because the presenter, the adapter and the tests would all have to invert their logic. Renaming the field to `purchased` and the property to `isPurchased` keeps the behaviour as it is.

The field is @JvmField so the Java adapter can read it directly. That adapter and the presenter's KDoc need updating, and MapperTest needs its method renamed. In this test, the purchased-chapter assertions and the no-login case should read `purchased` with the same expected values: false, true, false, and none marked.